When more attachments load while scrolling the attachment picker, items already shown appear again instead of only the new ones being added. Each loaded page should show up exactly once, in order after the earlier items, so the list stays accurate.

Right now `loadMore` returns early on a null list, adds 20 to `offset`, and appends the new page `models` to `result`, the list the adapter was built with. It then passes that whole list to `adapter.addData`. Since `addData` itself appends what it receives to that same list, the earlier items probably end up in the list a second time, and the new page does too. The list is effectively appended twice.

The simplest fix is to let the adapter do the appending: pass only `models` to `addData` and drop the manual `addAll`. I'm not removing `addData`'s own appending, because other callers may rely on it, and that still needs a look. The null guard and the fixed offset step of 20 stay as they are. `result` now only serves the null check, so the signature can stay for the callers. I'll also update the doc comment. A test should load a page of 20 and then one of 7, then check that the adapter holds 27 distinct items in order and that the offset went from 20 to 40 to 60.